The model classes for bank accounts, references and reimbursement claims mark their JSON keys with an annotation named u9.b_2, whose meaning is unclear. The mappings should use the standard Gson serialized-name annotation. The JSON keys themselves must stay exactly as they are today.

BankAccountModel marks each field with b_2 and a key string. "ID" fills BANKID and "NAME" fills FULLACCOUNTNAME, so the names on the wire differ from the field names. Readers cannot tell from the name b_2 what it does. Whether Gson actually honours it depends on how u9.b_2 is declared, and that still needs a look. Gson's own SerializedName makes the intent plain and is the annotation the library documents. I am replacing the import and every annotation with it and leaving every key string unchanged. A rename of the fields to match the keys would break the deliberate mismatch. The same swap applies to BankAccountsModel, ReimburseSelectionModel, BaseRefrencesModel (which uses the value= form) and RecentReimbursementData, which uses the fully qualified form.

After the swap, nothing should still refer to u9.b_2. That still needs a search across the project, and if any Gson keep rules in the build mention b_2, they probably need updating too. A test should parse JSON with "ID" and "NAME" into BankAccountModel and check that BANKID and FULLACCOUNTNAME are filled. It should also check that an absent key leaves an Integer field null.